Timers are exercised only on a session bean today, so nothing checks that an entity bean can register a timer and get its timeout on the right instance. The test beans need an account entity that schedules a timer and proves the callback reaches that same entity's state.

Today the account entity discards the EntityContext it is handed in setEntityContext, and its remote interface has only getOwner, getBalance and deposit. So it has no TimerService and cannot schedule anything. The existing timer test only waits for the greeter's "timeout:tick". I want AccountBean to implement TimedObject, keep the context in a field, and expose an audit(millis) business method that creates a timer with the info "audit". The ejbTimeout then records the timer info, getId() and getBalance() in events. If the timeout landed on the wrong instance, or on an instance with no loaded state, the recorded string would show it.

The container test creates account "t1" with balance 5 and calls audit(50). It waits until both "timeout:tick" and "audit:t1:5" appear, then asserts the latter. That assertion pins down that an entity's timer calls back that very entity with its persistent fields intact.